The app formats dates and times through two parallel helpers, TimeUtils and TimeUtils2. Some files import both, for example calling TimeUtils.currentTime() and then passing the result to TimeUtils2.formatTime(). This split makes it unclear which helper to reach for and invites drift in how order details, checkout pickup windows, chat timestamps, business hours and task times are shown. The goal is a single time helper used everywhere, with every displayed string (day, date, time, date-time) coming out the same as today.

Right now the order detail presenter uses TimeUtils2 for all its display strings. When the shop's delay is under one day and the first good is not presale, it builds the expected-time window from formatDay plus formatTime of the start and end. Otherwise it shows the predict-time label with a single formatDateTime, and it also builds the "至" time range with formatDateTime. The same helper is used in the task entity, order state list, chat adapter, market and order form activities, pay success, auth manager, checkout presenter and market main. The checkout presenter and auth manager already import TimeUtils too, so those classes rely on two utility classes for one job.

I am consolidating onto TimeUtils. It is the name already used for currentTime, and it is the helper that every touched file will import once the work is done. The formatting entry points this file needs are formatDay, formatTime and formatDateTime. Other callers also need formatDate. TimeUtils has to provide all of these with exactly the output TimeUtils2 produces today, or the visible text will change. Before switching, I still need to check that TimeUtils actually carries these methods with matching patterns, time zone and input units. Units matter because the chat adapter divides the message create time by 1000 before formatting. In files that imported both classes, the old import simply goes away.

Every call site must move in the same change, so TimeUtils2 ends up with no remaining users. Tests should pin formatDay, formatTime, formatDateTime and formatDate outputs for fixed timestamps, including the Task rule that a createTime of 0 shows "/".